Contest screens read and write the shared match/contest selection object inconsistently. This activity stores the tournament id, the "match has started" state, the participants' team map and the current player list under field names that don't match the ones the selection class and its other users rely on. So the code fails to build, or data lands where nothing reads it. The participants list in the contest details sheet and the own-team player list can then show stale or empty data. Every screen should use one set of names for the same data, so values written here are the values read elsewhere.

Today this activity treats the `TeamSelection` held in `contestData` as if it had fields named `fantasyTournamentId`, `isLiveStarted`, `valdaZo` and `playersList`. Elsewhere the same object is used with other names. `ContestDetailsObserver` already assigns `contestData.playersByTeam` and sets a saved flag from `!ChooseContestActivity.isCountdownRunning`, with the comment that the selection is marked saved once the match has started. The page response listener writes the participants map under yet another name. The result is that the same piece of state has several spellings depending on which code path touched it, and some of them probably don't exist on the class at all.

The fix I want is to settle every call site on one field per meaning and to leave the class alone. The tournament id goes to `ftid`. The end-of-countdown branch sets `isSaved = true`, which matches the observer's "saved once started" semantics, so both paths agree on what the flag means. The participants map goes to `playersByTeam`. The cached or freshly parsed player list goes to `allSelected`. I could instead add the old names to `TeamSelection` as extra fields or aliases, but that would keep two copies of the same state that drift apart. The participants adapter would still read one while a listener writes the other. One name per value is the only way the sheet reliably sees what was written.

The map handling needs care. With `viewType == 0` the comment says the contest data shares the same map instance as `allValdaZo`. After the rename, `playersByTeam` must be assigned that instance, not a copy. The participants adapter's `contestTeams` must then read `contestData.playersByTeam`. The page-request path checks that map for null and size zero before it shows the progress bar, and it needs to read the same field, or it will always think the map is empty. The name `playersByTeam` is a little unclear for a map of fantasy teams, but it is the name the observer uses, so I follow it. It is also distinct from the activity's own `playersByTeamCache`, which stays as it is.

For the player list, both the cached branch and the end of parsing assign to `allSelected`. The cache branch is taken only when `lineupsAnnounced` is false. `myContestDialog.updateOwnTeam()` and the sheet refresh probably read `allSelected`, and I still need to check that they do.

The same pass has to reach the other users of the class. That covers the page response listener, the observer's saved flag, the joined-contest adapter (contest key, saved flag, sort order), the team-creation screen's source tag, and the prize list stored on `matchTeamsData`. Only then does the project compile against a single definition. I'll search the whole project for any remaining reads of the old names.

A test should pin down a few things. When the countdown runs out, `contestData.isSaved` becomes true. After a `viewType` 0 page loads, `contestData.playersByTeam` is the same instance as `allValdaZo`, and the adapter's `contestTeams` is that instance too. When the player list comes from the cache before lineups are announced, `contestData.allSelected` is the cached list. After parsing, `allSelected` and the cache entry for that team hold the same list.